On the order confirmation screen in cart mode, each business has a message box, and the messages sent with the order are unreliable. A message can be lost, attached to the wrong business, or come back in the wrong box after scrolling, because rows are reused as the list scrolls. The displayed total is also wrong when a business has no postage (type 1): the postage price is subtracted from the total when it should simply not be counted. Each business's message should stay tied to that business, and type-1 totals should not include postage.

Right now `getPostInfos` loops over `postInfos` and copies `editList.get(i).getText()` into each entry's desc. It relies on `editList` holding at least `postInfos.size()` boxes, in the same order as the businesses. The rows come from a RecyclerView, so EditText views are reused between positions. If `editList` is filled as rows bind (that still needs a look), it can hold fewer boxes than there are businesses, and then the index lookup throws. It can also hold one view under two indices, so a message lands on the wrong business. Reading text from views at submit time is the weak point.

My plan is to make `postInfos` the only store of each message. When a cart row binds, I set the EditText's text from `postInfos.get(finalPosition).getDesc()` and attach a TextWatcher whose `afterTextChanged` writes back into that same post info. A reused view must not keep writing into the business it held before. So I keep the current watcher in the view's tag and remove it before calling `setText` on the next bind. Doing the `setText` before adding the new watcher matters too: otherwise restoring a saved value would fire the new watcher for no reason. The code hints at another route, which is to keep `editList` and index it more carefully. But any approach that reads views by position breaks under recycling, so I am not taking it. After this, `getPostInfos` only needs to copy the chosen coupon ids, and its doc comment should say so.

Some edge cases. `getDesc()` may be null for a fresh entry. `setText(null)` gives an empty field, so that is fine. The binding only runs when `type == CARTTYPE`, which matches how `postInfos` is used in the total. I need to check that nothing else uses `et_post_msg`'s tag, and whether `editList` is still filled or read anywhere. If nothing reads it, it is dead state.

The total is a separate bug. For a cart post info with type 1, the loop parses `data.get(i).getPostPrice()` and subtracts it. Type 1 means no postage, so the right behaviour is to leave postage out, not to take it off a total that never included it. Other types still add postage. Product-detail mode and coupon subtraction stay as they are, and the sum is still not clamped at zero. I will reword the doc comment to say type 1 leaves postage out.

Tests should check three things. First, typing into one business's box, scrolling until the row is reused, and then typing into another business's box keeps both messages on the right post infos. Second, rebinding a row shows the text already stored. Third, `getPostInfos` works when there are more businesses than bound views. For the total, a type-1 business with a non-zero postage price should contribute only its goods minus coupon, and a non-type-1 business should still add its postage.